On a goods detail page, a product whose spec list is empty does not behave correctly when the user taps add-to-cart or buy. It should only show the usual "库存不足" (out of stock) toast and open nothing, so the page stays usable.

When the goods has no specs, `currentGuige` is probably left null. For type "3" goods, the add-to-cart and submit handlers read `currentGuige.getGoodsSpecifStock()` directly, which would throw on a null spec. All other types go through `doHanldeGuige`, which opens the spec popup with a null spec and nothing the user can pick. The existing stock guard only covers a spec with stock of 0 or below, or stock that cannot be parsed. It never covers having no spec at all.

I'll treat a missing spec like an empty one. In both type "3" checks I put a null test ahead of the stock test, so the toast and early return come before any request. I also add the same guard at the top of `doHanldeGuige` rather than inside each caller, so every popup path is covered at once. The comments on both spots need updating too. The test clears `goodsSpecifPriceList` for a goods, taps `tvCartAdd`, and checks that the latest toast is "库存不足" and that no popup window appears.